Some helper classes (FastClickUtils, ResourceHelper, StringUtils, VersionInfoUtil, RoleUtils and the shared-preference helper) are moving from com.zenvalor.live.utils to com.zenvalor.live.util. Every caller still imports the old package, so these files no longer compile. Callers should reference the new location so the app builds.

In this file the imports still point at com.zenvalor.live.utils for FastClickUtils, ResourceHelper, StringUtils and VersionInfoUtil. Once those classes live in com.zenvalor.live.util, the old imports no longer resolve. I only need to repoint those four imports. FileUtil and Utils stay in com.zenvalor.live.utils, because they are not part of this move, and the code that uses these helpers is unchanged. I could add wildcard imports of both packages, but that hides which helpers actually moved and risks clashing names, so explicit imports are clearer.

The same edit repeats across many callers. One thing differs elsewhere. The preference helper is renamed from SharePreferenceUtil to SharedPreferenceUtil, so files that call getInstance(...) on it need the call sites updated as well as the import. This file doesn't import that helper, but I still need to check that nothing else in it refers to a moved class. No behaviour changes, so the real check is a clean build of the whole module with no leftover imports of the moved classes from the old package.